The login gate screen still calls helper methods in the base activity, the Firestore data helper and the FCM messaging service under names that those classes no longer use. They now have one shared set of names that the other screens use too, so this screen does not build against them. The screen should work as it does today. It shows no login UI when a user is already signed in, and it runs the deleted-account check or skips it on the same conditions. It keeps the primary and anonymous login paths. The signed-in user is still subscribed to their own notifications.

Today HomeLoginActivity does its gating through a set of helpers. It calls isLoggedIn() from the base drawer activity to decide whether finish() returns the is_to_app_exit result, and to decide whether the user gets registered for push messages before Home opens. It reads preferences through getSharedPrefs. It checks FirestoreDataHelper.isFirebaseLogin() to skip the login UI, and skipUserDeleteCheck() to bypass the deleted-account lookup. It starts logins with startAccountLogin or startAnonymousLogin, fetches the deleted status with fetchUserDeletedStatus, and registers with FcmIntentService.registerUser.

Those helpers now go by other names across the project. Other activities, such as the channel post editor and the base drawer activity, move to getPrefs, storeInAppPurchases, isAnonymousSignedIn and similar. So this screen has to follow, or it won't compile. The new FcmIntentService has no registerUser. It has subscribeToTopic, and its class comment says a user's own id is the topic for likes, comments and followers. Subscribing to FirestoreDataHelper.getUserId() is therefore what "register this user" means now, and I call that directly rather than adding a wrapper back.

The one spot where I am not simply renaming a call is the delete-check guard. There is no skipUserDeleteCheck any more, so I write the condition as !FirestoreDataHelper.hasUserId(). Without a user id there is nothing to look up, and the screen goes straight to openHomeScreen(). The already-logged-in test at the top of initContent likewise becomes hasUserId() && isFirebaseLoggedIn(). I should confirm in FirestoreDataHelper that the old skip condition really was "no user id" and nothing wider. If it also covered some other case, say an anonymous user, then the delete lookup would now run for those users, and I'd need to keep that case in the guard. The deleted-status callback stays onDeleteStatusReceived. It now receives its result from fetchUserDetail, so I need to check that the callback's signature and payload still carry the deleted flag it reads.

The login entry points map to startLoginFlags for the primary path and loginFirebase for the anonymous path. The arguments stay as they are: primary passes true, true, true plus deletedAccount and the callback, and anonymous passes false, false, false and the callback. The anonymous path keeps its fixed step reports at 30, 50 and 70 ms, in the order 103, 102, 101. The prefs keys sp_check_account_delete_after_inapp_benefit and is_user_deleted_checked are unchanged too, as is request code 310.

Tests should pin down behaviour, not names. When the user is not signed in, finish() sets RESULT_OK with is_to_app_exit set to true. When a user id exists and the user is signed in, no login UI shows and Home opens. With no user id, the deleted-status fetch never runs. When the one-shot flag is set, the fetch does run. Opening Home while signed in subscribes to a topic equal to the user id.